When a bitmap is saved to the cache for sharing, the app records the file URL before the write has finished and whether or not it worked. It also writes PNG data into a ".jpg" file. A failed save should not leave a URL pointing at a broken image, and the file format should match its extension.

Right now `curUrl` is set to "file://" plus the new file's absolute path as soon as the `FileOutputStream` opens, before `bitmap.compress` runs. If compress returns false, or flush or close throws, `curUrl` still names a file that is empty or truncated, and later code probably hands that URL on. On top of that, compress is called with `CompressFormat.PNG` into a file named with ".jpg", so the quality argument of 60 is ignored and the bytes don't match the extension.

I'll switch to `CompressFormat.JPEG` so the extension and the quality value mean something. I'll treat an IOException from either flush or close as a failure by clearing `compress`, and assign `curUrl` only once everything has succeeded. On failure `curUrl` keeps its earlier value, which may be stale, and the code that reads it still needs a look. The later send step, which the comment says waits on a successful write, should use that same flag. A test should check that a failed write leaves `curUrl` unchanged and that a successful one gives a readable JPEG.